The Epic Fight firearm integration is littered with redundant casts, unused imports and confusingly named locals, such as a `(LivingEntity)` cast on `patch.getOriginal()` in `getPoseByTime`. These make the code harder to read. Clean them up without changing any behaviour.

`getPoseByTime` in `EpicFirearmAnimation` casts `patch.getOriginal()` to `LivingEntity` before asking `level().isClientSide`. That cast looks unneeded, because the rig code already assigns `patch.getOriginal()` straight to a `LivingEntity` with no cast. I can drop it, and then the `LivingEntity` import in this file is probably unused and can go too. The behaviour stays the same: the client samples `EpicFirearmRig` with `partialTick`, and the server gets an empty `Pose`. I keep the method body as a single expression rather than pulling out a local, since there is nothing more to name.

This fits a wider tidy-up of the same kind. That covers the `(Item)` casts in `loadingMaterial`, the explicit `Function` cast in the capability registration, the `StaticAnimation` cast on `BIPED_IDLE`, and the `(Object)` in the hands mixin. It also covers renaming the confusing `fired`/`sinceFire` locals to `sinceShot`/`recoil` in the motion code. Every file touched still has to compile. There is no runtime behaviour to test, so a clean build and a quick in-game check that the client poses still render is enough.